The calendar/history screen's view model reads `pageCollection.logsFlow` and `medicineRepository.medicines` as raw fields when building its UI state. This couples it to how those classes store their flows. It should go through their public accessors instead, so that the internals can stay encapsulated and the screen keeps compiling.

In the constructor of CalendarViewModel, `uiState` is built with `FlowKt.stateIn` over `HistoryFlows.uiStateFlow(...)`. It gets the log flow and the medicines flow by touching the fields `pageCollection.logsFlow` and `medicineRepository.medicines` directly. The settings argument on the same call already goes through `groupCounter.getSettings()`, so field access is the odd one out. It probably breaks, or will break, once those classes keep their backing fields private and expose only getters. The fix is to call `getLogsFlow()` and `getMedicines()`. I am not changing the flow wiring itself. The initial `HistoryUiState`, the view model scope and the eager sharing policy all stay as they are.

I still need to confirm that both getters exist and return the same flow instances the fields held. If a getter built a new flow on each call, behaviour could shift, but the call happens once in the constructor, so that is minor. A test should check that `uiState` still starts with the loading initial state and then reflects emissions from the log and medicine flows.